The response message classes in com.calvevel.resource.proto, including the menu-and-categories response, are built on base and helper types with meaningless short names (df, cn, ed). That makes it hard to tell what they extend, what their field tables hold, or what parseFrom throws. Callers handling parse failures cannot see that a bad-protocol-buffer exception is involved. The class hierarchy, the field descriptor type and the parse exception should be readable, consistently across all the proto message classes.

Today MenuAndCategoriesResponseProtos$MenuAndCategoriesResponse extends df and declares its static FIELDS array as cn[]. The array is built by table() from pairs: Menu, Categories, Applications, then four String URL fields. parseFrom(byte[]) throws ed and hands a fresh instance to parse(). These roles are clear from use. df is the generated-message base whose constructor takes the field table. cn is one field descriptor. ed is what a failed parse throws. So I'll refer to them as GeneratedMessage and FieldDescriptor in com.a.b, and use com.google.protobuf.InvalidProtocolBufferException for the exception. That makes the parseFrom signature say what callers actually need to catch.

This only renames types. The field names and order in table() stay as they are, and so do the package-private constructor and the body of parse(). Sibling classes such as LocationProtos$Location, MenuProtos$MenuResponse, MenuItemProtos$MenuItem, RouteProtos$Route, LocationResponseProtos$LocationResponse and ConfigurationResponseProtos$ConfigurationResponse need the same edit, or the build breaks once the old names are gone. The import lines change to match. The renamed types themselves, and any catch blocks that named ed, probably need updating elsewhere too, and I still need to check them. A test should parse a known byte array into this response and check the Menu, Categories and URL fields. It should also check that malformed input raises InvalidProtocolBufferException.